On devices whose locale writes digits other than ASCII, such as Arabic (Egypt), theme images like the card table background are not found. The file paths come out with the locale's own digits, but the files on disk are named with ASCII digits. Themes should load whatever the device locale.

GameThemeManager builds paths in getFilePath and getPrevFilePath by formatting the id as %03d with Locale.getDefault(). Under a locale such as ar-EG, String.format writes Arabic-Indic digits, so the path never matches the stored files. Those are named with ASCII digits like 000 and 001. The fix is to format with Locale.US in both helpers, because the file names are fixed and do not depend on the user's language. I'll add a short comment so nobody switches it back to the default locale to quiet a lint warning. Other String.format calls that build paths or URLs elsewhere probably need a look too.

To pin this down, I'll add a Robolectric test under @Config(qualifiers = "ar-rEG"). It checks that GameThemeManager.getInstance().getCardTableImage(0, false) returns non-null. Under that qualifier, formatting with Locale.getDefault() makes that lookup fail to find the file. This needs the Config annotation import in SettingsAndThemesTest.